NacItem, the list entry model, can only describe a house listing: area, price, id and type. We also need to show named places such as communities, with a count and a map position. At the moment there is nowhere on the item to put that data.

Right now NacItem is a plain bean made of private String fields. Each one starts as "" and has a getter and setter, and the fields cover house data such as hArea, hPrice, hId and hType. A named spot with a count and coordinates has no fields to go in. So a caller that parses that kind of data would have to build some other object or cram the values into the house fields. I'd rather give the same item a name, a count, a lon and a lat, so one list model can carry either kind of entry. FullMapActivity's fromPage comment mentions Nanchang communities, which is probably where this is headed.

I keep lon and lat as Strings, the same way City keeps x and y, and leave any parsing to the caller. Each new field defaults to "" like the existing ones, so an item with nothing filled in never hands back null. The existing constructor comment promises empty-string defaults for every field, and these defaults keep that true. A test should check that a fresh NacItem returns "" from the new getters, and that every setter round-trips its value.